The main screen calls its ad, push-notification and permission libraries through short, unclear method and field names (such as `a()`, `b()` and `AdSize.g`). These do not match the libraries' public APIs, so the screen does not build or behave reliably against the libraries. The banner, the interstitial, OneSignal startup and the storage-permission prompt should all go through the libraries' documented calls. That keeps the screen buildable and makes each call's purpose clear to whoever maintains it next.

In `MainActivity`, several touch points with a third-party library use a name whose meaning is unclear. The banner size is `AdSize.g`. The OneSignal builder chain runs `.a(true).b(true)…a()`. The TedPermission chain passes the explanation text to `.a(...)` and ends with `.b()`. The interstitial's `AdListener` overrides `a()` and calls `interstitialAd.a()` and `.b()`. None of these line up with the public API of the Mobile Ads, OneSignal or TedPermission classes. The `@Override` on `a()` cannot bind to a real callback, so the class does not compile against those libraries.

I am mapping each call to its documented counterpart by role. The banner uses `AdSize.SMART_BANNER`. OneSignal gets `autoPromptLocation(true)`, `unsubscribeWhenNotificationsAreDisabled(true)` and `init()`. The permission text goes to `setDeniedMessage`, which fits a message shown when the user refuses, and the chain ends with `check()`. The listener overrides `onAdLoaded()`, checks `isLoaded()`, then calls `show()`. I am not wrapping these libraries in a helper layer. Using the documented names directly is the smallest fix and keeps the calls easy to read. Behaviour stays as it is: the interstitial is still shown as soon as it loads, and `bannerId` and the `aws8m` check are untouched.

The same pattern appears elsewhere, so it has to be fixed there too. Another activity uses the banner size, `AdRequest.Builder().a()` and a long keyword builder. `SecondaryAds` has its own listener. Any remaining single-letter library calls in the project still need a look. A test should confirm the build compiles, the smart banner appears, the interstitial shows once loaded, OneSignal initialises, and denying storage permission shows the explanation text.